The group chat send request in GroupChatMessage.createSendRequest builds its payload in locals named jSONObject and jSONArray. These names say nothing about what the objects hold, which makes it harder to tell at a glance what gets sent to "/im/group/chat". The same kind of naming shows up in the group manager classes. I want clear local names here, so the payload and the list of mentioned users are easy to follow. The request's behaviour must not change.

Today createSendRequest puts dialogid (the chat id), localid, mtype, content and scene (taken from unreadCount) into one JSONObject. It then builds a JSONArray from the sparse array of mentioned users, putting each UserInfo2's toJson in ascending key order. That array is added under "at" only when atUsers.size() is greater than 0. The object goes to RequestManager for "/im/group/chat". The problem is only readability: jSONObject and jSONArray are type names, not meanings. I'll rename them to params and atArray, which match how they are used. Nearby classes are getting the same cleanup, with names like groupsArray and messagesArray.

This is a pure rename. I won't restructure the try/catch or move the "at" logic into a helper. I also won't touch the JSONException handling, which still logs and sends whatever fields were put before the error. Keeping everything else the same keeps the request identical. The key strings, their order, the empty-mentions case (no "at" key) and the endpoint must all stay as they are. A test should build a ChatMessage2 with and without mentioned users and check the exact keys and values in the request body. In particular it should check that "at" is absent when there are no mentions and ordered by key when there are. The rename has no callers outside this method.